The ad grid screen in fourthactivity is hard to read. Every time it fetches an ad entry from BanReturnData.getArrAdListData(), it wraps the result in an explicit cast to BanReturnData. This happens when setting the nine ad images and again in each click handler that opens the Play Store. The casts clutter every line and hide any real type mismatch behind a runtime cast. The code should read the entries straight from the list, with the compiler checking their type. ThirdActivity has the same problem with BanData and should get the same cleanup.

Right now fourthactivity fills its nine ImageViews, ad0 through ad8, only when BanReturnData.getArrAdListData().size() is exactly 9. Each one gets the bitmap of the entry at the same index. In onClick, a switch on v.getId() maps R.id.ad0 through R.id.ad8 to goToPlaystore, passing the app name and package name of the entry at the matching index. Every access looks like ((BanReturnData) BanReturnData.getArrAdListData().get(i)), so each item is cast explicitly before getBmp, getApp_name or getPackage_name is called.

Those casts are what you would write against a raw or Object-typed list. If the list accessor declares its element type as BanReturnData, which it probably does or is being changed to do, the casts add nothing. They only add noise, and a raw list would also draw unchecked warnings. Calling the getters directly on get(i) lets the compiler confirm that the element really is a BanReturnData. If someone later puts the wrong type in the list, the build fails at compile time instead of throwing a ClassCastException at runtime. Before I drop the casts, I still need to confirm that getArrAdListData's declared return type carries that element type. Without it, the direct calls will not compile.

I could also pull the repeated list lookups into a local variable, or replace the nine near-identical statements and switch cases with a loop over an array of views. That would be a bigger restructuring, though. It would change how the view ids map to indices, and it goes beyond the goal here, which is only to remove redundant casts. Keeping the statements one per index means each line's meaning stays exactly the same and the change is easy to check.

Behavior should stay exactly as it is. The size check of 9 still guards the image assignments. The switch cases still pass the app name and package name of the same index to goToPlaystore, and nothing about when or how often the list is read changes. Any existing edge behavior is untouched, including what happens if onClick runs while the list holds fewer than nine entries. This cleanup neither adds nor removes a guard there. If the element type were somehow broader than BanReturnData, the build would fail loudly rather than hide the problem, which is what I want.

ThirdActivity has the same pattern against BanData.getArrAdListData(), with identical casts around the image setting and the goToPlaystore calls. It should get the same treatment so both screens read the same way. Its accessor likewise needs to declare BanData as its element type. Any other callers of these two list accessors that still cast are probably worth sweeping too, but that needs a look across the project.

For tests, the key point is that the index-to-view mapping is preserved. With a populated list of nine known entries, each ad view i should show the bitmap of entry i. A click on each ad view should call goToPlaystore with that same entry's app name and package name. A list whose size is not 9 should leave the image views unset, as it does now. Beyond that, a clean compile with no unchecked-cast warnings in these two activities confirms the typing assumption.